The SP236 calibration screen (Sp236CalibrationFragment) drives the two calibration outputs from a seek bar and four step buttons (−25, −1, +1, +25). Today these handlers call the calibrator through a method name that does not match the calibration configuration object's output-command entry point. The screen is therefore out of step with the rest of the calibration code and probably does not build against it. Every slider or button action on either output channel should reach the device through the same command path the rest of the calibration code uses, with the same channel and value.

In Sp236CalibrationFragment, the seek-bar handler and the four touch handlers each branch on outputChannel. Channel 0 targets output 0 and any other value targets output 1. Each handler calls calibrator.setOutput with that output index and seekBar.getProgress(), then sets seekIgnored to true. The step buttons act on ACTION_UP and first adjust the progress by −25, −1, +25 or +1 before sending. The configuration class exposes sendCommand(int command, int channelValue), which forwards to the connection manager. The calibrator here is probably that object, so setOutput is the wrong name for it. The sibling fragment code already moves from sendOutput to sendCommand for the same reason.

The fix is to call calibrator.sendCommand at all ten call sites. I could instead add a setOutput alias on the configuration class. That would leave two names for one operation just as the connection layer is renamed underneath it: setOutputForCalCommand and the EEPROM read and write names. I'd rather have one name everywhere. I will keep the arguments, the channel branching and the seekIgnored assignments exactly as they are. The handler logic is not being reworked, only the call it makes.

The value sent must stay whatever getProgress() returns after setProgress. When a −25 step goes below zero or a +25 step goes past the maximum, the seek bar clamps, so the clamped value is sent. A comment notes that setProgress may fire the change listener first and send the value before the explicit send. That double-send behaviour is unchanged here, and I need to check that seekIgnored still suppresses the duplicate as intended. I also need to look over the rest of the project for remaining setOutput or sendOutput callers on the calibrator, so nothing is left pointing at a name that no longer exists.

A test should fake the calibrator and cover the seek bar and each step button on both channel 0 and a nonzero channel. It should check that exactly one sendCommand call is made per action, with the right output index (0 or 1) and the post-step, clamped progress value. It should also check that seekIgnored ends up true.